The equality checks and argument guards across the migration records, cast and network code go through an unclear helper, nn.p_2, whose short methods c, h and d say nothing about what they do. Readers have to look up the helper to follow equals logic and null checks. The wanted outcome is for these call sites to use the standard Kotlin runtime intrinsics, so each check says what it does at the call site.

In MigrateAudioPlaylist.equals, the object fields name, cover, lastPlayVideoId, description and audioList are compared through p_2.c. The primitive fields dateAdd, sortType, isDesc and isCollection use ==. Sibling classes also call p_2.h on constructor parameters and p_2.d on returned values. From how they are used, c is probably a null-tolerant equals, h a parameter not-null check and d an expression-value not-null check. That matches Kotlin's Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. Since kotlin.jvm.internal.Intrinsics has well-known semantics, I'm switching every call site to it rather than renaming p_2 locally.

Equality must stay the same: two nulls are equal, and a null against a non-null is not. Lists still compare element-wise through their own equals. I still need to confirm Intrinsics is on the classpath and that p_2 has no other callers before it can be dropped. A test should pin down equals for null and non-null names and for differing audioList contents.